Driver and end-to-end tests cannot point the non-development build at a test or mock backend. The auth refresh and user-creation endpoints are hardwired to the production host. We want a run-time override of the API base, passed as the driver.api.url system property, so tests can target a local server. Without it set, production behaviour should not change.

In AuthConstants, tokenRefreshPath and userCreationPath pick a hardcoded development URL when appFlavor reports isDevelopment(). Otherwise they build a fixed production URL. Nothing lets a test harness redirect these calls. Other clients in the app are getting the same override: the Network base URL and the eco-perk URL now check System.getProperty("driver.api.url") first. So auth has to follow that pattern, or a driven session would send auth traffic to production while everything else goes to the mock.

I apply the override only in the non-development branch, with the production host as the fallback, and append "/auth/refresh" and "/auth/identity/callback" to it. This differs from Network, where the property wins regardless of flavor. Development builds keep their dev URLs here, and that mismatch is worth a second look. The property value must not end in a slash, or the joined path gets a double slash. A malformed value makes URL throw while the class is being constructed. A test should check that with the property unset, the production URLs come out exactly as before. With it set, a non-development flavor should produce both paths under the given base.